The startup step that collects the runtime synthetic bean suppliers is hard to read. It names the suppliers map a second time through a cast to the same type. It also parks each context lookup in a numbered local (value through value11) that is used once on the very next line. A reader has to trace aliases to see that twelve entries go into one map.

The step should read as plainly as hand-written code, one entry per line. Behaviour must not change: the same keys, the same values, the same order of lookups, and the same call that hands the map to the recorder.

Right now the method creates `suppliers` as a raw `HashMap` typed as `Map`. It then declares `Map map = (Map) suppliers`, which is the same object under a second name, cast to the type it already has. Each entry then takes two statements: a local `valueN = context.getValue("proxykeyNN")` and a `map.put(...)` with a long key such as the SchedulerContext, Vertx, OidcClient and Router keys. Twelve entries go in, including the raw command line arguments under the `java_lang_Object_…` key, and then `recorder.initRuntimeSupplierBeans(suppliers)` receives the map. The alias and the temporaries add nothing. Each local is read exactly once, right after it is assigned, and never again.

I want to drop the alias and call `put` on `suppliers` directly, passing the lookup inline as the value argument. I could keep the temporaries and give them meaningful names, but there is nothing to name them after except the key they feed, so that would only repeat the key. Inlining keeps one line per entry, and the key and its source context key then sit side by side. The existing comments still hold afterwards: the note about the two EventLoopGroup keys and the note about the raw command line arguments. I keep them in place above the entries they describe.

Order matters more than it looks, so I checked it. Java evaluates a method's arguments left to right, and the key literal has no side effects. So each `context.getValue` call still runs right before its own `put`, in the same sequence as today. If a lookup ever throws, the entries already added are the same ones as before. A missing context key still gives null, and `HashMap` takes null values, so nothing fails at this point, as before. I keep the map raw and keep the `HashMap`, so the recorder gets the same kind of object.

The duplicate-key question is the one the comments warn about. The two `io_netty_channel_EventLoopGroup_…` keys differ in their hash suffix (`6dfeb892…` and `680c87c5…`). Both Router entries are distinct keys too, one for the Mutiny Router and one for the plain Vert.x Router. I copy every key string exactly, because a single character slip would turn two entries into one and quietly drop a supplier.

The same cast-then-use pattern appears in the static-init counterpart, which fills its map for `initStaticSupplierBeans`. It also appears in the OpenTelemetry and Arc startup tasks, where an `ArrayList` is cast to `Collection` before each `add` and to `List` when assigned or passed on. I clean those up the same way so the startup tasks stay consistent. Where the `Collection` and `List` imports become unused, I remove them. In those files I also give the lists names that say what they hold, propagators and listeners, since there the variable is real and not a throwaway.

For a test, I want to pin down the map that `initRuntimeSupplierBeans` receives. It should hold exactly twelve entries, and each key should map to whatever the context returned for its matching lookup key. That covers `proxykey72` going to the `6dfeb892` EventLoopGroup key and `proxykey71` going to the `680c87c5` one, and the raw-args context key going to the Object key. A second case should leave one context key unset and check that the map still gets that key with a null value and that the recorder is still called. For the static task, the same check applies with its three entries.